The live TV preview screen is out of step with the rest of the app's session and portal state. It keys favorites, last-watched history and the per-portal EPG offset by `SessionState.currentPortal.portalKey`. The full-screen live and movie players are being moved to `SessionState.currentPortal.id` for the same data. If the screens disagree on the key, a channel favorited in one place may not show as favorited in another, and EPG times may shift differently. The preview screen should use the same portal identity, base URL, API call and shared typeface as the rest of the app.

Today the preview activity reads `SessionState.currentPortal.portalKey` everywhere it touches per-portal storage:
- the initial favorites and history loads in setup;
- `loadFavoriteChannels`, `loadRecentChannels`, `refreshFavorites` and `refreshRecents`;
- both `recentStore.addWatched` calls when a channel is played;
- both `favoriteStore.hasChannel` checks before launching `LiveChannelPlayer`;
- the `EPG_OFFSET_` preference lookup in the EPG callback.

`LiveChannelPlayer` is moving its favorites and EPG offset lookups from `SessionState.CategoryKeys.profileId` to `SessionState.currentPortal.id`. `MovieMediaPlayer` is moving its wish and resume lookups from `SessionState.CategoryKeys.vodKey` to `SessionState.currentPortal.id`. So the preview screen has to follow, or the `is_favorite` extra it passes and the list the player builds would be keyed differently.

The cleanest fix is to make `currentPortal.id` the single key for this screen as well. I could keep `portalKey` as an alias, but that keeps two names for one concept, and that drift is what caused the problem. Every read and write in this file goes through the same field. Switching all of them at once keeps writes (`addWatched`) and reads (`getHistory`, `getChannels`, `hasChannel`) consistent within the screen. One thing I still need to look at is whether rows already stored under the old key value will line up with `id`. If the two values differ for a portal, existing favorites and history would seem to vanish. Any migration would live in the database helpers, not here.

The other renames in this file come from shared code this screen depends on:
- The EPG request now goes through `AppController.apiService.fetch`, the same call `LiveChannelPlayer` moves to, instead of `getEpg`.
- The catch-up short-EPG URL is built from `SessionState.selectedPortalUrl` rather than `baseUrl`. That matches the documented contract of the new `ApiUrls` class, which builds portal URLs from `selectedPortalUrl`, username and password.
- The header typefaces use `IptvPortalUtils.fontSemiBold` in place of `semiBoldTypeface`.

The query string, with `action=get_short_epg`, the stream id and `limit=3`, is unchanged.

The early-return gate in setup also changes. It currently checks `SessionState.isLiveLoaded` and will check `SessionState.isVodLoaded`. The same code path follows in both cases: if the flag is false, `loadAppData()` runs and the method returns before `handleIntent`. I need to confirm where `isVodLoaded` gets set to true, probably in the data-loading flow. If it is only set after VOD data loads, this screen could keep calling `loadAppData` even though live data is ready, or skip it when live data is missing. That needs checking before I rely on it.

For testing, the key property is that favorites and history round-trip across screens under one portal id. After playing a channel from the preview, `getHistory(currentPortal.id)` should include it. A channel favorited in the preview should make `LiveChannelPlayer` show the filled favorite icon, and should appear in its favorite category. An `EPG_OFFSET_` value stored for the portal should shift program times the same way in both the preview and the full-screen player. A check that the catch-up URL starts with `selectedPortalUrl` would also pin down the base-URL change.